The notice details binding no longer lines up with the base binding class it extends. It still writes to a text view field called tvVisitPage and stores the view model in a field called viewModel. The base class now exposes these under different names, so the class no longer compiles and the notice screen cannot bind its content text or its view model. I want the subclass to use the names the base class declares. The picture, the confirm button's visibility and click, and the content text should bind exactly as before. The same kind of drift is being fixed in the other binding classes.

NoticeDetailsBinding2 extends NoticeDetailsBinding and refers to two inherited members by name. It calls setTag(null) on tvVisitPage in the constructor and passes that view to TextViewBindingAdapter.setText at the end of executeBindings. It also assigns this.viewModel in setViewModel and reads it back in executeBindings. The base class now probably declares the text view as contentText and the view model field as mViewModel. That would leave both references pointing at nothing, which is why the class fails to build.

The fix is to follow the base class, not to rename the base members back. Other binding subclasses are being moved to the new base names too, so changing the base would break them. The naming is also not one project-wide rule. The toolbar binding moves from mViewModel to viewModel, because its base is named the other way. So I check what NoticeDetailsBinding actually declares and match that, and I do not apply a blanket mViewModel convention. I still need to confirm the exact field names and their visibility in NoticeDetailsBinding before I edit.

One detail needs care. executeBindings declares a local variable named viewModel, and until now it was read from this.viewModel. Once the field is mViewModel, the line becomes a plain read of mViewModel. The local keeps its name, so the null checks and the getters further down stay untouched. The setViewModel parameter is spelled ViewModel with a capital letter. It does not clash with either name, and updateRegistration(1, ViewModel) and the 0x2 dirty bit stay as they are. The bindings array index for the text view stays the same as well. Only the field it is stored into changes name.

The doc comment, the slot comment in the constructor and the comment above the 0x1a block all name tvVisitPage. I update them to contentText so the comments do not send a reader looking for a view that is gone. The 0x1a comment also says the content field is read through getTitle. That is odd, but the rename does not touch it, so I leave the behaviour alone. The confirm button, mboundView1 and the visibility and image-url paths are unrelated to the rename and stay as they are.

A test should attach a NoticeDetailsViewModel and set its content field. It should then check that contentText shows the value read in the 0x1a block, and that a null value leaves the text empty. It should also check that toggling the visible field still switches the confirm button between VISIBLE and GONE. Replacing the view model should trigger a rebind through the 0x2 bit, which shows the stored field is the one executeBindings reads.